The purchase test class describes in-app purchase as "job 14" in its doc comment, and one test name speaks of "every job". That wording is an unclear internal label that means nothing to a reader. The comment and test name should describe the purchase flow in plain terms of steps.

The doc comment on PurchaseTest says the suite covers in-app purchase "(job 14)", with every job going through spActivity.createPurchase and PurchaseProc and being polled the way the native core does. The test withoutPlayStoreEveryJobAnswersUnpaid uses the same word. "Job 14" is an opaque numeric label. "Job" also clashes with what the tests actually exercise: separate steps such as purchaseSetupStep, each polled until done, for example until(proc::waitSetup). Without the Play Store, the setup step ends with an error code of 3.

I will drop the number and say "step" instead of "job", in both the comment and the method name, so the test reads as withoutPlayStoreEveryStepAnswersUnpaid. The test body and its assertions stay as they are, so behaviour does not change. Renaming a JUnit method needs no other edits unless something refers to it by name, such as test filters or CI configuration. That is worth a quick search before renaming.